Every time the home first-item fragment rebuilds its banner, for example after a login or user-refresh event, it adds another lifecycle observer to the hosting activity. None of these observers are ever removed. The banner should follow the fragment's lifecycle so that repeated reloads don't pile up observers on the activity.

In HomeFirstItemFragment, the banner setup in two places ends with addBannerLifecycleObserver(activity). That registers the banner's observer on the activity's lifecycle. The banner is rebuilt whenever the fragment reloads, which happens on LoginSuccessEvent and UserRefreshEvent. Each rebuild therefore attaches a new observer to the long-lived activity, and the old ones stay there until the activity is destroyed. That leaks observers, and the old banners probably keep reacting to activity start and stop. Passing the fragment (this) ties each banner to a lifecycle the fragment owns. I'll change both call sites the same way. Removing stale observers by hand is the other option, but it adds bookkeeping the library's owner parameter already covers.

The existing test busEventsReloadAndGoTop should pin this down. It will record the activity's LifecycleRegistry observer count after the first load. Then it posts the login and user-refresh events and, once mDirection is rebuilt, asserts the count is unchanged. That way any future regression back to the activity gets caught.